The RxBus event-bus classes (RxBus, Subscribe, ThreadMode) are moving out of the laihuabase module into the shared framework utilities. Callers across the app still import them from the old laihuabase location and must use the framework location so the app keeps compiling and working.

This file imports RxBus, Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. Those classes are being relocated to com.jalvetec.framework.utils.rxbus2, so the old imports will no longer resolve once the laihuabase copies go away. The fix is only to point the three imports at the framework package. The simple names stay the same, so the @Subscribe annotations, ThreadMode values and RxBus calls in the body don't need to change. I could leave typealiases in laihuabase as a bridge, but that would keep two homes for the same bus. Updating imports directly keeps a single source of truth.

The event classes still live under com.jalvetec.laihuabase.rxbus2.event, for example RenderUpdateEvent and WorkRenderEvent, and those imports in other files stay as they are. I need to update every Kotlin and Java caller together, including the ones that import only Subscribe and ThreadMode. Some callers also need ApiException moved to com.jalvetec.exception. One thing to check is that only one RxBus instance is live, since a stray old copy would split subscribers and posts across two buses. A test should confirm that an event posted through the framework RxBus still reaches this file's @Subscribe handler on the declared thread.